The user numbers screen builds its list from an adapter that does not fit it. It should use the user-numbers list, with tapping, long-pressing, deleting and set-primary each reaching the matching view model action, so that no gesture triggers the wrong behaviour.

Today UserNumbersFragment's lazily created `adapter` builds a `NumbersAdapter` and hands it four view model references by position: `onSelected`, `copyPhoneNumber`, `shareNumber` and `restoreLockedNumber`. `numbersAdapter` is typed to the same class. With positional arguments, which reference lands on which gesture depends only on the constructor's parameter order. That is easy to get wrong and hard to spot in review. I am switching to the user-numbers adapter and passing named arguments. Item click goes to `shareNumber`, delete to `restoreLockedNumber`, set-primary to `onSelected`, and long click to `copyPhoneNumber`. Each mapping then reads directly at the call site.

The `numbersAdapter` field's type has to change with it, and the fragment needs the matching import. Anything else that reads `numbersAdapter` or `adapter` probably needs a look so it agrees with the new type. The lifecycle delegate stays as it is. A test should fire each of the four gestures on a bound item and check that exactly the intended view model method runs. For long click, that means `copyPhoneNumber` only.